App preferences are reached through several different holders: a nested class in Version, another in Prefs, and a store field in another place. The tooltip flag, remote app version and from-other-app flag should all be read and written through one consistent preferences entry point.

Today PetHomePresenter reads the tutorial flag with Version.AppPreferences.isShownTooltip() in a field initializer. The constructor then calls Version.AppPreferences.setIsShownTooltip(true) when that field is false. VersionFragment goes through Prefs.AppPreferences.getCurrAppVer(), and AuthCodeAcitivity calls AppPreferences.store.setIsFromOtherApp(false). The same kind of data has three access paths, which makes each read or write harder to trace. I want one AppPreferences class in a util preference package with static getters and setters. Each caller imports it and calls the methods directly, and the Version import in this presenter goes away.

The ordering in the presenter has to stay exactly as it is. The field is read before the constructor writes it, so the first presenter instance still shows the tutorial and later instances start with random messages. Any other callers of the old holders probably need the same update and still need a look. A test should check that the first presenter sees isShownTooltip false and leaves the stored flag true, and that a second presenter reads true.